The serial-number screens send events to each other over EventBus using generic holder classes: SerialNumberHolder, SerialNumberListHolder, SerialNumberListWrapper, SkuDetailHolder, SerialNumberItemHolder, SerialNumberEntryHolder and StringListHolder. A subscriber's parameter type does not tell a reader what the event means. A "list holder" and a "list wrapper" are near-identical names for very different things. In one case the handoff into the exception-handling screen, in the other the submission of the cleaned list back to the bulk-input screen. Each event type should be named for the action it signals, so that the delete, edit, submit and handoff flows can be traced and kept apart across screens.

Today the exception-handling activity launches itself and then posts a sticky SerialNumberListWrapper carrying the serial numbers. Its sticky subscriber, onSendHandleExceptionSnDataEvent, picks up that list, and the comment says it then removes the sticky event. On submit it calls finish() and posts a SerialNumberListHolder with the same edited list. It also subscribes to SerialNumberHolder for deletions. The method names are already descriptive: onDeleteSerialNumberEvent, onSubmitLegalSnListEvent, onEditSnCustomRemarkEvent. The parameter types are the generic part. Because EventBus dispatches by parameter type, names like Holder and Wrapper hide intent, and nearly identical names invite posting the wrong one.

I will give each event class the name of its handler. SerialNumberHolder becomes DeleteSerialNumberEvent. SerialNumberListHolder becomes SubmitLegalSnListEvent. SerialNumberListWrapper becomes SendHandleExceptionSnDataEvent. In the other screens, SkuDetailHolder becomes SubmitSerialNumberListEvent, SerialNumberItemHolder becomes EditSerialNumberEvent, SerialNumberEntryHolder becomes EditSnCustomRemarkEvent, and StringListHolder becomes SubmitImageUploadResultEvent. This keeps every existing flow and payload intact. Merging events into one type with an action field would save classes, but it would push dispatch back into if-checks. Keeping one type per action keeps EventBus routing by type.

Every poster and subscriber has to move together. Otherwise a post is dropped, because EventBus finds no subscriber for the new type. That covers this activity and the unpack, bulk and plain input activities I know of. I still need to check the adapters, the remaining event classes and any other subscribers to these types, and the InventoryDetailHolder doc comment, which mentions SkuDetailHolder. The removeStickyEvent call in the sticky subscriber must use the new type as well. A test should check the round trip: a sticky SendHandleExceptionSnDataEvent reaches this screen's subscriber, and a SubmitLegalSnListEvent reaches the bulk-input subscriber with the edited list.